SubscriptionsPresenter extends an opaque base class `c` from `f.l.a` and imports `PlaybackDetails` from an old model package. It should build against the readable screen-view base class and the current content model, like the other screen views being moved over, so the subscriptions screen compiles and stays consistent.

Right now SubscriptionsPresenter subclasses `f.l.a.c<SubscriptionsScreen>` and takes `PlaybackDetails` from `app.video.model`. The other screen views (TubeChannelScreenView, SearchScreenView, HomeView and the springboard views) are moving from the same `c` base to Magellan's `BaseScreenView` and onto `ContentItem2`. If this presenter stays on the old base and model type, it diverges from them and probably stops compiling once the old types are gone. My plan is to swap the superclass for `com.wealthfront.magellan.BaseScreenView<SubscriptionsScreen>(ctx)` and import `app.video.model.ContentItem2` under the alias `PlaybackDetails`.

I prefer the alias over renaming every use inside the class because it keeps the body untouched, and TubeChannelScreenView uses the same aliasing. The risk is that `PlaybackDetails` members used in the body might not exist on `ContentItem2`. I still need to check every property and method call, and every override of `ContentActionListener` and `ItemActionListener` whose signature names the type. A compile of the subscriptions module is the main test, plus a check that the listener callbacks still reach the screen.